The search-match screen is hard to read and maintain. Its network call runs through a chain of short, unclear method names and scheduler arguments, so it is not obvious which thread does the work and which gets the result. It also hides the keyboard through its own input helper, while the other shop screens use a shared keyboard helper. The screen should behave exactly as it does now, with readable threading calls and the same keyboard handling as its sibling screens.

Today SearchMatchActivity hides the soft keyboard with InputUtils.hideKeyboard in two places: the result list's item click listener and the search path that saves history before calling openSearchResult. requestSearchMatch builds the LineService.getSearchMatchList call with .f(...), .k(...) and .a(...), passing scheduler arguments whose names, such as f.a.n.b.a_2.a(), say nothing about their purpose. The sibling screens (ShopSearchNewActivity, ShopActivity, ShopManagerActivity) are moving to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and ShopActivity is moving to app.core.util.KeyboardUtils.hideSoftInput. I want this screen to match them.

I swap the keyboard import and both calls for KeyboardUtils.hideSoftInput(context, view), and rewrite the request chain to deliver on the Android main thread, subscribe on the io scheduler and subscribe the same ResultObserver. I write the scheduler classes fully qualified inline rather than adding imports, which keeps the import block limited to the keyboard change, though adding imports as ShopManagerActivity does would work equally well. I read the old arguments as meaning main thread and io, since the sibling rewrites make that same mapping, but it is worth confirming. I also still need to check that hideSoftInput takes a context and a view the same way as the old call.

Nothing else in the screen should move. The observer keeps getting progressDialog only when showLoading is true. onSuccess still reads keyWord when the reply arrives, and the history save still stores at most historyMaxSize entries. A test should check that the keyboard hides on an item click and on a keyword search, that the request runs off the main thread while onSuccess runs on it, and that the loading dialog appears only when requested.